Several spots in the task runner, its tests, and ProgressiveMediaPeriod use bare magic numbers: a stop reason of 3, -9223372036854775807L for an unknown duration, and data types 1 and 7. A reader cannot tell what these numbers mean, and they can silently drift from the platform and ExoPlayer values they copy. Replace them with the named framework constants so intent is clear, without changing behaviour.

Right now task 19 calls limiter.launcher.stopWork with a literal 3 as the reason. The progressive seek-map handling builds an UnseekableSeekMap with -9223372036854775807L and decides isLive by comparing getDurationUs() to that same literal. It then sets dataType to 7 or 1. Nothing in the code says these are JobParameters.STOP_REASON_TIMEOUT, C.TIME_UNSET, C.DATA_TYPE_MEDIA_PROGRESSIVE_LIVE and C.DATA_TYPE_MEDIA. The existing comment on the live check only says "that same value", which does not tell the reader what the value means. I'm swapping in the named constants because they are what these values already stand for. The alternative would be private vals in this file, but those would duplicate the library's meaning and could go out of step with it.

This is meant as a pure readability change, so I need every constant to equal the literal it replaces. Before I rely on that, I still need to look at the values in the ExoPlayer and JobParameters versions this project builds against. The comment gets reworded to say "unknown" length and "unset" duration. ProgressiveMediaPeriod's defaults for durationUs and dataType should use the same constants so the two places agree. In the tests, the stopReasons map, the dataType checks for the seekable and the live-ICY cases, and the UnseekableSeekMap input should all be expressed through the constants. They should still pin the timeout reason and both data-type branches.